Many of our view models and screens do not compile against the shared MVI base classes. They call helpers and launch callbacks by names the bases do not offer, such as sendEffect, emitEffect, setState, toStateFlow, onStart and onComplete. Some declare their own resourcesProvider property, which collides with the inherited one. Their handleEvent overrides take the concrete event type. The base view models should accept these names and signatures, and behave the same as the helpers they mirror, so that the existing screens build without each one being rewritten.

BaseMviViewModel currently exposes resourcesProvider as a protected constructor property. It declares handleEvent and dispatchEvent against the wide IViewEvent rather than its own Event type parameter. Its launch helper takes onBefore, onSuccess, onError and `finally`. State goes through the protected updateState, effects through setEffect, and flows become state through stateIn(upstream), which tracks changes and shares with WhileSubscribed(5_000) starting from createInitialState(). The view models that extend it use a different vocabulary, and that mismatch, not any behaviour, is what breaks the build.

The resourcesProvider clash matters most. Most subclasses declare a resourcesProvider property of their own, and an inherited protected one of the same name gets in the way. I make the base parameter private, since the base does not need to share it. The sibling MviViewModel has the same kind of clash and solves it differently: it takes plain constructor parameters and assigns them to protected dispatchers and resources. Here I only narrow the visibility. Any subclass that relied on reading the inherited resourcesProvider without declaring its own will then fail to compile, and I still need to check for those.

Next I narrow handleEvent and dispatchEvent to Event. Subclass overrides are written against their concrete event type, so an abstract handleEvent(IViewEvent) cannot be overridden by them. Plugins stay typed on IViewEvent, and since Event is a subtype, plugin.onEvent(event) keeps working. Callers that pass a bare IViewEvent into dispatchEvent will now have to pass the subclass's own type, so those call sites need a look.

For the other names I add thin aliases rather than renaming, so existing callers of updateState, setEffect and stateIn keep working. sendEffect and emitEffect delegate to setEffect. setState delegates to updateState, so the rule that the reducer may run more than once under contention still applies. toStateFlow and toViewStateFlow, plus the protected extension forms Flow.toStateFlow() and Flow.stateIn(), all route to the member stateIn(upstream), so sharing and the initial state come out identical. The no-argument extension stateIn() has a different arity from the kotlinx stateIn, and the member overload wins inside the class, so it does not recurse. The same aliases go into MviViewModel. That class also now lets a view model supply stateFlow and initialState either as a property or as a function, and each default reads the other, so a subclass has to override at least one of each pair.

In launch I add onStart and onComplete as parameters placed next to their counterparts rather than mapping them onto onBefore and `finally` at the call site. onStart runs straight after onBefore inside the same try, so if it throws it takes the same error path as the block. onComplete runs after `finally` inside the same guarded try, where cancellation is rethrown and other failures are caught. Because they share that try, an exception from `finally` means onComplete does not run. Callers should normally pass only one of each pair, and the KDoc says which pairs belong together.

Tests should pin down the following. onBefore runs before onStart, and both run before the block. A throwing onStart reaches onError. `finally` and onComplete run after both success and error. Cancellation still propagates. Each alias produces the same state and effect as the method it wraps. toStateFlow emits createInitialState() first. dispatchEvent still calls the plugins before handleEvent.